The generated type codecs do not share one set of method names. The abstract overrides appear as write, encodeObject or writeObject, and as computeSize or sizeOf. The capacity step before a body is written appears as reserve or beginWrite. Primitive writes go through writeInt32/writeInt64, and their sizes through encodedSize. In TLClickButton and its sibling types, the codecs should use one uniform vocabulary, encode for writing and size for measuring, matching what the boxed codecs already expose. Then every codec reads the same way, and the generated classes agree with each other and with the base codec contract.

Today TLClickButton.BareCodec overrides write(Writer, Object) and computeSize(Object), and both delegate to writeBare and computeBareSize. writeBare first calls reserve with computeBareSize. It then writes the peer through TLInputPeer.BoxedCodec.instance.encode and the three int32 ids and the int64 randomId through writeInt32/writeInt64. computeBareSize adds up the peer's boxed size and encodedSize for each primitive. The boxed codec calls in this class already use encode and size. Only the abstract overrides, the capacity call and the primitive helpers use the older, mixed names. Sibling classes show the same spread: sizeOf, encodeObject, writeObject and beginWrite.

The base codec contract probably now declares encode and size, with ensureCapacity as the pre-write step. Int32Codec and Int64Codec probably expose encode and size as well. So each override has to be renamed, or it stops overriding and the class fails to compile. I keep writeBare and computeBareSize as the typed helpers rather than folding them into the overrides. That keeps the change to a rename with no behaviour change. I need to make sure the renamed overrides still take Object and cast to TLClickButton, so they don't collide with a typed overload. The reserved total must still equal the bytes written. The order and set of terms in computeBareSize stay identical, so that invariant holds. The comment in computeBareSize still says "reserve relies on it", so I'll reword it to ensureCapacity.

Other generated types change the same way, and the remaining codecs and the base classes need a look so that no old name survives. A test should encode a TLClickButton through BareCodec.instance.encode and check two things. The written byte count must equal size(value). Decoding must give back peer, botId, messageId, buttonId and randomId unchanged.